Amount and quantity arithmetic in the app goes through two parallel sets of DoubleUtil helpers: the plain ones and a "2"-suffixed family (add2, subtract2, multiply2, divide2). Having both makes it unclear which one a caller should use, and results could differ depending on which was picked. The app should use a single consistent set of arithmetic helpers everywhere, so sale/stock order totals, price ranges, discounts and debts all compute the same way and the duplicate family can go away.

In SaleOrderData, the SKU batch total is reset to zero and then accumulated with DoubleUtil.add2 over each SaleProductBatchDetailEntity, and the price text multiplies minPrice, maxPrice or the first detail's selectPrice by rate with multiply2 before NumberFormatUtil.formatHalfUp applies the configured precision. The same suffixed calls show up in Product.getPriceRange, StockOrderProduct's section price, StockOrderDetailActivity's debt and expense sum, ProductDetailView's price and unit ratio text, and OrderPriceBottomDialog's discount math. The exact behaviour of the suffixed variants is unclear from the names; if they round to a fixed scale, they probably disagree with the configurable precision applied afterwards. Either way, I switch every call site to the unsuffixed add, subtract, multiply and divide with the same arguments, so the surrounding logic (the min/max comparison, the empty-details "0" fallback, the final half-up formatting) stays as it is.

I prefer a mechanical one-for-one swap across all callers rather than changing the suffixed helpers' internals, since leaving two names around is the actual problem. The remaining usages in other files need the same replacement, and after that I still need to check for leftover references before removing the old family. Tests should pin the batch total (2 and 3.5 giving 5.5, with no build-up on repeated calls), a price range like 8 and 12 at ratio 0.5 formatting as 4~6, and discount/final-price values from the dialog at a precision above two decimals.